Screens that leave room for the status bar read a cached `statusBarHeight` value. Every screen should instead read the status bar size at the moment it lays out its spacers. The status bar size is used as a height in portrait screens and as a width in landscape ones.

Right now `initView` in this portrait exercise screen sets the height of `spaceStatusBar` and `spaceStatusBar1` from the `statusBarHeight` property. It then calls `setFullScreen()`, so the spacers are what keep content clear of the bar. Many other activities use the same property. Landscape screens such as the drainage, dance-finish and org-land activities use it as a width. `DownloadResNewActivity` uses it as either a width or a height depending on `isLandscape()`. `HumanDetectionActivity` uses it as a margin, and `DrainageListActivity` uses it as padding.

I'll change every one of these to call `getStatusBarHeight()` instead of the property. That replaces one stored value with a query made each time. It also means the property probably goes away or changes in the base class, which still needs a look, so every caller has to move together. A test should check that, in each orientation, the spacer's height or width equals the status bar's inset when `initView` runs.